During a video call, the remote console's session requests always act on today's spirometry session, even right after the patient has done an oximetry test. So "delete last trial" after an oximetry test does not remove the oximetry trial that was just saved. The other session requests also read or change the wrong session. When the last video test saved was an oximetry one, these requests should act on that oximetry session and its oximetry trials. Otherwise the console undoes or edits the wrong results.

Right now VideoZalsarenHelper.getCurrentSession always asks the repository for getTodayZalsarenSession(SessionMode.VIDEOCALL). The delete-last-trial path always loads trials with getAllZalsarenTrial. Both are spirometry-oriented. The oximetry video fragment sets canDeleteLastTrial and saves its trial into an oximetry session, but nothing records which kind of test saved last. So the console's delete request looks at the spirometry session and either removes the wrong trial or finds nothing. A helper flag is the smallest way to carry that fact.

I'll add lastTestWasOximetry to the helper, next to canDeleteLastTrial. FragmentVideoOximetry sets it to true where it sets canDeleteLastTrial. FragmentVideoFvc and FragmentVideoSvc set it to false at their save points, so a later spirometry test switches the target back. When the flag is set, getCurrentSession fetches dbDao.getLastSession for SessionType.OXIMETRY with the VIDEOCALL mode instead of today's Zalsaren session. Everything that resolves the session through getCurrentSession then follows along. For deletion I could also branch on the flag. Branching on session.getSessionType() is more robust, though, because the decision then follows the session actually handed in. An oximetry session loads its trials with getAllSessionTrials(session, TrialType.OXIMETRY), and anything else keeps getAllZalsarenTrial. The pick-max-timestamp-then-delete logic moves into a shared lambda so both paths reuse it.

One edge case: the oximetry lookup takes the last oximetry videocall session, not specifically today's. Because the flag is only set when a save starts in this run, that session should be the one just written. The flag lives in a process-wide object, so it needs no reset beyond the explicit assignments above. The video session test should run an oximetry test, send DELETE_LAST_TRIAL, expect a reply value of 0, and then wait until getLastOximetryTest() returns null.